The dependency-injection module classes get their coverage probe arrays from an unclear helper, `org.b.a.a.a.e_2`, instead of the JaCoCo offline agent runtime. As a result, coverage from these classes may not reach JaCoCo's recorded data. They should register their probes with the standard JaCoCo offline runtime, so coverage is collected reliably.

In `ActiveTripBarViewModelFactory`, the probe accessor returns the cached `$jacocoData` if it is set. Otherwise it calls `e_2.a` with a fixed class id, the internal class name `ActiveTripModule_ProvidesActiveTripBarViewModelFactory` and a probe count of 28, then caches the result. That is exactly the shape of the JaCoCo offline runtime's `Offline.getProbes(long, String, int)`. Routing the call through `e_2` ties these classes to something whose purpose is unclear, rather than to the agent that actually collects coverage.

I'll keep the arguments as they are and call `Offline.getProbes` directly. I'll also change the import to match. I'm not adding a shim class called `e_2` that forwards to it, because that would keep the indirection alive. The id, class name and count must not change, or recorded execution data will no longer line up with the class. The `javax.a.a_2` import is also unclear, but it is unrelated, so I'll leave it. The other module classes need the same swap. I still need to search the project for any leftover `org.b` references.

A test should confirm three things. The accessor returns an array of length 28. Calling it again returns the same instance. The build no longer references `e_2`.